View lookups in the notification screen, and in the other fragments and adapters, still cast the result of findViewById to the target type by hand. These casts are redundant noise and may draw warnings. The wanted outcome is to drop them and keep the code clean and consistent, with no change in behaviour.

In NotificationFragment.onCreateView, each lookup is cast by hand. The drawer layout comes from the hosting activity and is cast to DrawerLayout. The RecyclerView, the empty-state TextView and the SwipeRefreshLayout come from rootView, and each is cast to its own type. This probably relies on the generic findViewById that infers its return type from the field it is assigned to, so the casts carry no information. I remove them and keep the assignments in the same order, to the same fields, with the same IDs. One edge case matters: wherever the result feeds a chained method call or an expression with no clear target type, inference breaks, and a cast or a typed local has to stay. The fields here are all typed, so that is fine.

The same cleanup applies to the sibling fragments and the adapters' view holders, including the field initializers in NotificationAdapter and EventsAdapter. I keep the duplicated cancelFilterView lookup in EventListFragment as it is, so this stays a mechanical change. A test should confirm that each fragment still inflates and binds its views, so the swipe refresh, the recycler setup and the empty-state text behave as before.